Two of the ticket chat use cases have names that hide what they do. The one called "get ticket" actually streams a ticket's messages, which the chat screen collects for as long as it is open. The "read updater" marks a ticket as read. Both sit next to LoadTicketUseCase, which really does load a ticket, so it is easy to grab the wrong one. I'd like names that say what each does, with no change in behaviour.

Today the view model factory method pulls a GetTicketUseCase from ServiceLocator.getGetTicketUseCase() and a ReadUpdater from getReadUpdater(), then passes both to TicketViewModelFactory, which hands them to TicketChatViewModel. Inside the view model, observeMessages calls execute with GetTicketParams and collects the resulting flow, and each new batch of messages calls markRead, which calls update(ReadParams(ticketId)). So "get" is really "observe messages", and "update" is really "mark ticket read". I'm renaming the classes to ObserveTicketMessagesUseCase and MarkTicketReadUseCase, the params to ObserveTicketMessagesParams and MarkTicketReadParams, and the update method to markTicketRead. Every import, field and constructor parameter that uses them follows: the Shake wiring that builds them, the ServiceLocator fields and accessor signatures, TicketViewModelFactory, TicketChatViewModel, and ChatTest. The local variables in this factory method get matching names.

I'm keeping the ServiceLocator accessor names (getGetTicketUseCase, setGetTicketUseCase, getReadUpdater, setReadUpdater) and its oddly named backing fields as they are, so this stays a type rename with a small footprint. Renaming them would touch more callers and is better done separately. Nothing should behave differently, so the main checks are that everything compiles and that the ChatTest case still passes. That case marks a ticket read through the locator and asserts that the server reports the message as read.